The ringtone accessors on interval objects are confusingly named. A full interval's `getRingtoneTitle()` actually returns the stored ringtone URI, and a single interval exposes its ringtone index and URI as `getCursorIndex()` and `getCursor()`. This makes callers like the countdown timer screen hard to read and easy to get wrong. Full and single intervals should expose ringtone index and URI under consistent, accurate names.

In the countdown timer screen, the full-interval path builds the ringtone service intent by putting `fullInterval.getRingtoneTitle()` into the "ringtone_uri" extra. The same name is also used for the overload that takes an index, a URI and a context and returns a display title, so one name means two different things. The single-interval path reads `getCursorIndex()` for the ringtone choice and `getCursor()` for the URI, and nothing in those names says "ringtone." Behaviour is probably fine today. The problem is that a reader can't tell a title from a URI, or a cursor from a ringtone. I'm renaming the accessors to `getRingtoneUri()` and `getRingtoneIndex()` on both interval types, and `setCursor` becomes `setRingtone` so single intervals match the setter full intervals already use. I'm not adding wrappers: keeping the old names alive next to the new ones would leave the same ambiguity.

The change has to land everywhere these accessors are called. That means the edit dialog, the custom spinner, the edit activity, the database helper's insert and update of ring_index and ring_uri, and the main screen's ringtone labels. The display-title overload keeps its name. The values passed to the service and to the database must not change. A test should check that the intent's "ringtone_uri" and the saved ring_uri hold the same URI as before, and that the vibrate and silent choices are still handled the same way.